When the device is offline, a pull-to-refresh on the home screen never finishes if every home request fails. The requests fail with no readable answer instead of an error code, and the refresh spinner keeps spinning. Refreshing should end once all of these requests have failed.

The test aPullToRefreshWhoseHomeRequestsAllFailEnds stubs the five home paths under disc/api/ (the banner list, the kongo district lists, the album distribution and the recommended songs) to throw a BackendStub.ApiError with code "500". That is a server error the app can read, which probably goes through resultMsg. An offline failure is different: nothing readable comes back. In NFTServiceRepository's callback only resultMsg sends a DataResult with a failed ResponseStatus. A bare error is handled by super.onError alone, so the result callback is never called and the home refresh probably never ends.

The fix is to override onError and also send a DataResult with a failed ResponseStatus. It uses an empty code and the exception's message. To test it, I make the stubs throw IllegalStateException("offline") instead of ApiError, so the test checks the offline case. If some other repository callback has the same gap, it still needs a look.